The voice recording screen misbehaves after certain takes. After a press too short to capture audio, the next recording, even one held still for a proper length, is thrown away as if cancelled. A take cancelled by sliding up can leave the submit panel showing instead of returning to the record button. A take cut off by the time limit probably leaves nothing ready to submit. When stopping fails, the recorder is also not released. Each press should start a clean take. Cancelling should return the user to the record button. Time-limited takes should be submittable.

In the touch handler, ACTION_DOWN picks a fresh file path but leaves isCanceled and isStop alone. isCanceled is set by the upward-slide threshold and cleared by the return-within-20px check in ACTION_MOVE. stopRecord also sets it whenever mRecorder.stop() throws, which happens on a very short press. Nothing clears that flag at the next press, so a later take held still reaches ACTION_UP with isCanceled still true, and deleteSoundFileUnSend discards it. isStop, set when the time limit ends a take, likewise lingers into the next press. I will reset both flags on ACTION_DOWN, since a new take is by definition neither cancelled nor time-stopped. I will also update the hysteresis comment, which says isCanceled is cleared only in the move handler.

The cancel branch on ACTION_UP deletes the file and resets the timer text but never touches visibility. Whatever state the panels were in simply stays. I will make it hide record_or_submit_linear and show record_relatve, mirroring the non-cancel branch. In stopRecord, release() sits inside the try after stop() and reset(), so a failing stop() skips it, yet mRecorder is still nulled, which leaks the native recorder. Moving release() into the mRecorder != null block means it always runs, while reset stays tied to a successful stop.

In the time-limit runnable, stopRecord is called and the "时间过长" toast is shown, but mVoiceData is never filled. The later up path probably does not encode in that case, so I will encode mSoundData there with StringUtil.encodeBase64File.

The test should cover two sequences. First, a too-short press shows the "录音时间太短，长按开始录音" toast. A following press held over a second then shows the submit panel, and submitting returns a "voice" extra ending in ".amr". Second, in a fresh activity, sliding up past the threshold and releasing leaves the submit panel gone and record_relatve visible.